On the project detail screen, switching between dates or metrics leaves the chart's vertical axis stretched to the highest value from any earlier load, so a later series with smaller numbers looks squashed. The axis should fit the data of the load being shown, the same way the lower end already does. The BMI chart also labels its upper and lower reference lines with a percent sign, which is wrong because BMI is not a percentage. Finally, the "previous" button should stop cleanly at the last date chip and never step past the dates the chip list actually holds.

Every metric loader in this activity walks the response points and tracks `min` and `max` for the chart axis. `min` is reset to the first point when `i == 0`, but `max` is only ever raised by `max < value`. Since `max` is a field that starts at 0 and is never reset, it keeps the highest value from any earlier load. If I look at weight and then protein rate, the protein chart's axis is still sized for weight. The field's doc comment and an inline comment in the protein branch describe this carry-over as what happens, and it is exactly what makes the chart look wrong.

The fix that matches the existing code is to treat `max` like `min`: let the first point of each load set it, then raise it from there. I'll fold that into the existing check as `i == 0 || max < value` in every metric branch: protein, muscle, visceral fat, protein rate, metabolize, subcutaneous fat, fat, bone, water, muscle rate, both BMI branches, body fat and weight. I could instead reset `max = 0` before each loop. But that would still be wrong for series that are all negative, and it would be one more statement to keep in sync across more than a dozen copies. Mirroring the `min` pattern inside the loop keeps each branch self-contained. Both comments also need updating so they describe a per-load range and no longer the old carry-over.

There is one edge case. If a response has no points, the loop never runs and `max` keeps the previous value. The same already happens with `min`, so the new code handles empty responses no worse than it does today. Whether an empty series even reaches the axis code is worth a look, but it is not something this change makes worse.

In the BMI branch around the `bmi_upper`/`bmi_lower` parsing, the reference lines get their text as `up + "%"` and `lower + "%"`. BMI is a plain index, so the labels should just be the number. I'll change that to `up + ""` and `lower + ""`, leaving the `setyValue` calls alone. A second BMI branch lower down parses points the same way; I still need to check whether its line labels carry the same suffix.

The `previous_btn` handler currently checks `pos != list.size() - 1` and then indexes `adapter.getDatas().get(pos)`. The bound is taken from one collection but the index goes into another. It only works because a load refills the adapter with `adapter.getDatas().addAll(list)`, and a comment next to that call says the button check depends on the two matching. The `!=` test is also fragile: if `pos` ever ends up past that index, the button keeps incrementing. I'll bound against the collection that is actually indexed, with `pos < adapter.getDatas().size() - 1`. That also stops the increment whenever `pos` is at or past the last index. I'll reword the comment by the refill so it no longer claims the button relies on the two lists matching, and I'll update the button's own comment to name the adapter's data as the bound.

A test should load a series with large values and then one with small values, and assert that the second chart's axis max equals the largest point of the second response. It should also check that the BMI reference lines show bare numbers with no percent sign. For the button, repeated presses should stop at the last adapter index without an out-of-range access, even when `list` and the adapter's data differ in size.